In `getCustomFieldValueId`, the local variable that is returned is named `customFieldValue`, but by the end it holds an ID taken from the end of the option's href, not the option's label or value. Reading the method is confusing because the name suggests otherwise. Rename it so it plainly says it holds the ID. Behavior and log output should stay the same.

Right now `getCustomFieldValueId` queries the custom field's options. It compares each item's `label` with `customField.value`. On a match, it reads `_meta.href`, keeps the part after the last slash, logs it, and breaks out of the loop. The local variable `customFieldValue` first holds the full href and then the trailing ID. That name clashes with `customField.value`, which really is the value being matched, so a reader can mix the two up. I'm renaming the local to `customFieldValueId` everywhere it appears in the method: the declaration, both assignments, the log call, the return, and the comment that explains why a missing `_meta` or `href` leaves the variable null.

This is only a rename. The null-on-missing-field path stays the same: the catch still leaves the variable null. I'm leaving the log message text as `customFieldValue:` on purpose, so anyone grepping existing logs still finds it. The variable is local, so no callers need changes. There's no new behavior to test. Any existing checks that a matching label returns the trailing href segment, and that a non-match returns null, should still pass unchanged.